The reminder helper class lacks three members that the home screen components, the chat UI composables and the scrapbook content lambda already reference: a default reminders list, a way to read the reminder permission state, and the reminder editor. Without them the project does not build.

Right now the class ends at notificationsEnabled, which just delegates to areNotificationsAllowed. HomeScreenComponents reads default reminders, it and ChatUiComposables read a reminder state (busy, permitted), and ScrapbookContentLambda opens an editor for a held ReminderHolder with an onSave callback. None of these exist here, so those callers fail to compile. Other classes are getting matching additions so their own callers resolve too. For defaults I use an empty immutable list. HomeScreenComponents only reads it, so mutating it would throw, and that is acceptable. The state reader is generic in its return type because the type callers want is a JsonWriterAdapter that this class cannot yet build against. Tying it to that class would just move the build break.

The state reader and the editor have no defined behaviour yet. So they throw UnsupportedOperationException, each with a message naming the method. Returning null or doing nothing would let a screen run on bogus state without anyone noticing. Tests should check that the project compiles, that defaults is empty, and that both methods throw UnsupportedOperationException.